Several screens register for the login and info-changed broadcasts, and each one repeats the action names and the login extra key as raw string literals. If the sender or any receiver spells one of these strings differently, nothing fails to compile: the broadcast is simply never delivered, or the flag always reads as false. The wanted outcome is one shared definition of these names that every screen uses, so they cannot drift apart.

Today CircumFragment registers LoginReceiver with a hard-coded action string and reads the boolean login extra with another hard-coded key. ShouyeFragment, ShangchengFragment, FuwuFragment and WodeFragment repeat the same two literals. WodeFragment, GzWodeFragment and ClsWodeFragment also repeat a third literal for the info-changed action. Because the strings are opaque and copied by hand, a typo in any one place would break delivery without any error. I am moving all three strings into a small utility class of constants, ActionUtil, and referencing them everywhere. A resource or manifest-based approach would be heavier than this needs.

The values must stay exactly as they are. Anything that broadcasts these actions, probably the login and profile-edit screens, still needs a look and should switch to the same constants. Receiver behaviour does not change here: in CircumFragment the flag is still read and ignored. One oddity stays as it is: the info-changed receivers read their flag with the login-success key, so the sender must put the flag under that same key. A test should check that a broadcast sent with the shared action and extra key reaches each registered receiver and that the flag is read as true.